The shared helper class lives in a package named c.z and is called u0, with methods like J, U, m and r0. Callers such as the sort chooser dialog can't be read without digging into it. The helpers need descriptive class and method names so the ad and layout code is understandable.

Right now PackageSortChooserDialog gets its banner size from u0.getBannerAdSize and builds its request with u0.J(). Several other classes use the same class: BaseAdActivity, MoreAppAdapter, PrivacyPolicyActivity, TabbedMoreAppActivity and SpanSizeUpdateActivity. Across them they call J, U, m and PLATFORM_GOOGLE_PLAY. J only returns a new AdRequest, yet nothing at the call site says so. The fix is to move the class into a readable package, utils, name it AppUtils, and give each method a name that says what it does. J becomes newAdRequest, U becomes getSpanCount, and m becomes getItemSize. I'll leave the bodies alone, except that the preferences mode 0 is written as Context.MODE_PRIVATE.

A thin alias class would keep u0 around as a second name and still leave the confusion, so I'll change every import and call site instead. The constants keep their values. Behaviour shouldn't change, so a compile of the whole project is the main check. A test could pin down that getSpanCount still reads "SpanCount" from "AppData" with a default of 8. Other callers of u0 may exist in files I haven't touched yet, so I still need to search for them.